The auction product adapter that maps one product from the items-by-ids response can hardly be read or maintained. Its base type, reader, writer and scalar adapters all go by short, unclear names (b_2, d_2.k, f_2, Q0, d1 and so on). Nobody can tell which field is read as a required Int, which as an optional String, or how mainImage is wrapped without chasing definitions. I want the adapter written against the named Apollo Kotlin adapter and JSON reader/writer API, with parsing and serialization behaving exactly as they do now.

AuctionAdapter implements b_2<ItemsByIdsQuery.ProductsById> through two methods, b and a. In b it loops over reader.Q0(RESPONSE_NAMES) and dispatches on the returned index into a long `when`. Each case calls a member of d_2, and those members are unclear: d_2.b, d_2.a, d_2.k, d_2.i and d_2.l are scalar adapters, and mainImage goes through d_2.b(d_2.d(ImageUrlsAdapter)). The method a writes each key with writer.d1 and then the value through the matching d_2 member. The code works, but what each letter means lives only in the comments. One comment ("the optional numbers below use d_2.k") is the only place that says what k is.

The fix is to type the adapter against the Apollo Kotlin API the names stand for. The base type becomes Adapter and the methods become fromJson and toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Q0 becomes selectName and d1 becomes name. The comments already give most of the scalar mapping: d_2.b is the required Int adapter used for id, so IntAdapter. d_2.a is the required String used for endDate, so StringAdapter. d_2.k is the nullable Int, d_2.i the nullable String, and d_2.l is used for the optional booleans, so NullableBooleanAdapter. For the nested object, d_2.d wraps a plain object adapter and the outer d_2.b makes it nullable, matching the comment that "the outer wrapper lets it be null". That reads as ImageUrlsAdapter.obj().nullable(). I could keep the letters and add more comments, but that leaves the mapping unchecked by the compiler. Named imports turn many misreads into a type mismatch, for example a required adapter given a nullable value to write.

Order matters most here. d_2.b applied to an adapter and d_2.b used as a value are two different things, the nullable wrapper and the Int adapter. So I have to read each call by its shape, not by the letter. The mainImage wrapping also has to be the same on both sides. The comment in the write method says so, and I want obj().nullable() in both places, not obj() on one side. The RESPONSE_NAMES list and the case indexes 0 through 18 stay exactly as they are. Only the doc comment's mention of Q0 changes to selectName.

Field semantics must not move. The fields are still collected into nullable locals so that a missing key stays distinguishable from a present value. id and endDate still go through the non-null adapters, and every other field through a nullable one. The write side still emits every field, nulls included, in RESPONSE_NAMES order.

The sibling adapters use the same unclear vocabulary. ImageUrlsAdapter, which this adapter wraps, and ProductsByIdAdapter, which wraps this one in a list of nullable objects, need the same treatment so the types line up. ProductsByIdAdapter's list element type probably becomes nullable to match obj().nullable().list(). Whatever else refers to b_2, d_2 or f_2 across the project probably needs a look too, so nothing is left pointing at the old names.

A test should round-trip one ProductsById with all fields set and one with every optional field null, including mainImage. It should write through toJson and read back through fromJson, then assert equality. A second case should feed JSON that omits an optional key and check that the field comes back null. A third should check that a response missing id or endDate still fails the parse rather than producing a default. It is also worth one input with keys out of order, to pin down that dispatch goes through selectName, not position.